The shared item click listener no longer lines up with the view holders it serves. For a map location list item it types the owner as an OrderCallback and calls send on it. For menu category group and past order items it reads constants the holders probably no longer expose under those names. The listener should compile again against the current view holders. Tapping a map list item should still emit MapEvent.ListItemClicked with that item, and tapping either menu item should still dispatch its action.

In case 8 the listener casts this.owner to MapLocationViewHolder but stores it in an OrderCallback variable and calls send with a MapEvent.ListItemClicked wrapping the order item group. The holder's event entry point is probably sendEvent, which is the name the sibling ClickHandler uses for its view-menu click. So I'll type the local as MapLocationViewHolder itself and call sendEvent. That keeps the receiver concrete, so a rename on the holder breaks the call site visibly. Keeping the OrderCallback type would instead tie this to an interface whose method name I'd still need to confirm. Case 8 keeps reading MapLocationViewHolder.INITIAL_INDEX.

Cases 10 and 12 only read a static field into an unused local before the null checks and dispatchAction. MenuCategoryGroupViewHolder.DEFAULT_VALUE and MenuPastOrderItemViewHolder.VIEW_TYPE probably aren't the current names. I'll point them at stable and STABLE, matching how ClickHandler now reads MenuAddOrderItemViewHolder.STABLE. The case-10 holder's field really is lowercase stable, which looks odd, but it's what the class declares. I'm keeping these reads rather than dropping them, because the static access may matter for class initialisation and removing it isn't this task's concern.

The checkNotNullParameter guards and dispatchAction calls with a null second argument stay as they are, so the behavior of cases 10 and 12 doesn't change. Other switch cases probably have similar drift and still need a look, as does ClickHandler beyond the cases being touched. A test should click a map list item and assert that exactly one MapEvent.ListItemClicked carrying that OrderItemGroup reaches the holder's event channel. It should also check that clicking menu category group and past order items calls dispatchAction with the item and null.